The payment host activity that sits around the web payment page is hard to read and maintain. Its back-button handling calls fragment-manager methods through unclear names like e(), d(), a() and h(), and it sits on a purchase-specific base activity instead of the app's shared one. Back navigation should stay as it is: close the activity when only one screen is left or when going back would land on the status screen. The code should use the normal support-library API and share the app's common activity base.

Right now onBackPressed reads the back stack count through e().d(). When the count is not 1, it holds the manager as type n and reads a(count - 2).h(). If that name differs from StatusMessages' class name, it pops normally through super.onBackPressed. Otherwise it goes on to close the activity. These calls are surely getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt() and getName(), so I'll write them that way and import FragmentManager instead of n. The logic keeps the same meaning: count of 1 closes, and the entry second from the top decides.

I'll also move the class from PurchaseBaseActivity to com.ellatro.khalafi_khodro.BaseActivity. Its showFragment names each back stack entry with the fragment's class name, and that is exactly what the comparison with StatusMessages.class.getName() depends on. So every screen this activity shows has to go through showFragment, or a status entry won't match. I still need to check which callers and purchase fragments relied on PurchaseBaseActivity, and whether anything it provided is missing from BaseActivity. A Robolectric test in the style of MainScreenTest should push StatusMessages and then another screen and check that back finishes the activity. With two non-status screens, back should only pop. With a single entry, back should close.